The V2 news article screen has only one test, for posting a comment. Three things have no coverage: liking a comment, replying to one, and the screen closing when the server reports the article was removed. The comments only appear once the article page has finished loading, and under Robolectric the WebView never finishes, so tests can't reach the comment rows. Tests are wanted that reach those rows, like and reply, and check what goes to the server and what the screen shows next. They should also confirm that a removed article closes the screen.

The existing test signs in, opens the article, and checks that add_comment carries the content and foreign_id. The comment list only loads after the article's WebView reports that the page is done, which the activity learns through its WebViewListener's onProgressChanged. Robolectric's WebView never makes progress, so the comment rows never appear and anything that touches a comment can't be tested. The BaseNewsDetailAdapter change that goes with this sets a WebChromeClient on the TYPE_WEB item and forwards progress to the listener only when it reaches 100. That makes the chrome client the one place to push the page to "finished".

I'll write a helper that waits for the recycler's first item to be bound and takes its itemView as the WebView. It then calls shadowOf(page).webChromeClient.onProgressChanged(page, 100), waits for the wanted comment text to show, and returns that row. I could reach into the activity's listener directly instead, but going through the WebView's own chrome client follows the real path and doesn't depend on the activity's internals. The row lookup walks the recycler's attached children, so the comment has to be on screen, which should be fine for a short fixture.

The like test clicks child 3 of the row. It checks that comment admire is called with comment_id "1" and that the news_detail_admired string formatted with 1 then shows in the list. The reply test clicks child 1 and waits for mCommentDialog to have a view. It types into et_comment, taps tv_send, and pins the whole reply_comment form: content, is_anonym "0" and comment_id "1". An exact map catches any extra or missing field. The child indexes depend on the comment row layout, so I need to confirm them against the item XML.

The removal test makes news_content answer code 5004 and waits for isFinishing. It needs no sign-in, because the screen should close before anything else happens. All three tests rely on the shared helpers (newsApi, awaitNews, openArticle), and the like and reply tests on the fake API fixtures holding a comment with id 1 and the text "期待已久"; that is worth checking.